When someone picks a new language in the change-language sheet, the address texts on screen stay in the old language, because clearing the address never reloads the session. After a language switch the session and address should refresh so everything shows in the new language.

Right now the Koin module creates `SessionRefresher` directly as a concrete class. It builds `ChangeLanguageViewModel` with a single `get()`, so the view model behind `LanguageViewModelBase` has no means of refreshing the session. The sheet calls `viewModel.clearAddress()` in `onLanguageChanged`. For that call to reload the address, the view model needs a `SessionRefresher` in its constructor, next to `LanguageRepository`, and can launch `refresh()` in `viewModelScope`.

I keep the view model depending on the `SessionRefresher` type. I bind it with `factory<SessionRefresher>` to `SessionRefreshUseCase` instead of constructing `SessionRefresher` by hand, so the view model does not know which implementation it gets. `ChangeLanguageViewModel` then resolves two dependencies, in constructor order. `LanguageRepository` now lives in the `languages` package, so the import follows it. All three registrations stay factories, so each lookup builds a fresh instance. A test should resolve `LanguageViewModelBase` from the module and check that calling `clearAddress()` triggers exactly one `refresh()`.